The solar controller statistics screen drives its monitor-data request through RequestTask using the older calls start(), onLoading and setRequest. RequestTask's API is being unified across the app, and these calls no longer line up with it. This screen should move to the unified lifecycle and behave exactly as it does today.

In the statistics view model, the monitor-data request creates a RequestTask and calls start() on it. It then attaches a RequestCallback whose onLoading sets loading to true and state to false. Finally it hands cloudReqGetSolarControllerMonitorData's result to setRequest. Other callers use different names for the same steps: reset, init, register and execute for setup; onLoading, onRequested, onRequestStart and onError for the early callback; onFail and onRequestFailed for failure; setRequestId, bindRequest and start(id) for binding. The shared form I'm adopting is prepare(), then setCallback, then execute(requestId), with onRequest, onSuccess and onFailure as the callbacks.

For this file, start() becomes prepare(), onLoading becomes onRequest, and setRequest becomes execute. The ordering stays as it is: set up, attach the callback, then bind the id, so the callback exists before any result comes back. The body of onRequest keeps loading true and state false. The success and failure overrides need a check against the new interface names. A test should confirm that the early callback leaves the UI loading with state false, and that only the final success sets state to true.